When the backend call fails, several task and activity pages leave their loading dialog on screen for good, and the user is stuck behind a spinner. This happens on the new-task item, the activity centre's task list, draws-left and story entries, the round page's ranking tab and the answer game. A failed reply should still close the loading dialog, so the page stays usable and the user can go back or try again.

As I read it, these pages show a loading dialog before the request and close it only in the success handler. When the request errors, nothing dismisses it. The failure paths in each affected activity probably need the same dismissal the success path has. I'd rather do that than add a page-wide timeout or a base-class safeguard, because the dialog should close when the reply finishes, whatever the outcome. Sibling changes cover the same kind of bug in the privilege lists, the favour page, ordered services and the product form, so the pattern recurs and each caller needs checking. The edge case is a page that opens another page and then fails. Story (position 3) goes on to the round page and isn't backed out of, so the test has to follow that flow.

The test opens the new-task page, then breaks the backend and drives each route. It taps item 1 on the new-task list, then positions 0, 4 and 3 in the activity centre list, then the round ranking tab, then the questions tab and the begin-answer button into SoletrarActivity. After every tap but the questions tab it waits for the loading dialog to close. That wait is what pins the fix down: if any page leaves the dialog up, the test stalls there and fails. Going back between entries also checks that the user can move on after each failure.